The view lookups in the task list adapter's view holder, and the toolbar lookup in the settings screen, still wrap findViewById in explicit casts. Those casts are redundant, the tooling flags them, and they clutter the code. The lookups should read cleanly, without casts, and behave exactly as before.

In TaskViewHolder's constructor I look up five views (nameText, locationText, distanceText, stateText and repeatIcon) and cast each one to TextView or ImageView. SettingsActivity.setUpToolbar casts its toolbar lookup to Toolbar the same way. These casts are left over from when findViewById returned a plain View. Now the method is probably generic in the current SDK, and the type is inferred from the field it is assigned to, so each cast adds nothing.

I'm removing the casts and leaving the field types and view IDs as they are. Nothing changes at run time. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. There is no new logic to test, so compiling and running the existing tests is enough. The click listener and action bar setup stay as they are. Other findViewById casts elsewhere in the project still need a look so the style stays consistent.